The loading spinner and the click block's completion hook both listen for playback events as player event objects. The page now posts these events as plain names such as "player_start". So the spinner never hides once playback starts, and the completion hook never fires. Both should react to the named events again. Separately, binding a video view should show the spinner until playing begins.

Right now LoadingBlock subscribes to "play_back_event" with Event::class.java and passes each one to dispatchEvent. That is where player codes decide whether to show or hide the spinner. Since the page posts String names, that typed subscription probably never matches, so nothing hides the spinner. onBindChanged only hides on unbind. It does nothing on bind, so a freshly bound view shows no loading state. I'll subscribe with String::class.java and hide on "player_start" or "player_resume", because either one means playing has begun. Binding will call showLoading, and unbinding still calls hideLoading, which cancels the pending runnables. Converting the strings back into Event objects just to reuse dispatchEvent would invent codes the page no longer sends, so I don't go that way.

DemoClickBlock needs the same switch: call onCompleted only on "player_complete". Other subscribers to this event still need a look. Tests should check that bind shows the spinner, that start or resume hides it, that other names leave it alone, and that unbind leaves no pending runnable to fire.